The login, signup and password-reset screens each launch the terms-and-conditions screen and check its outcome using bare numbers, a request of 100 and an accepted result of 99. These values have to match across screens and are easy to get wrong. They should be defined in one place, named so their meaning is clear.

Right now LoginActivity starts TermsAndConditionsActivity with a literal 100. Its onActivityResult then calls handleLogin when the result code is 99 and opens LauncherActivity for anything else. SignupActivity and ResetPasswordActivity repeat the same two literals. The only thing tying these numbers to what the terms screen returns is comments. That is the real problem: if the terms screen ever sent back a different code, every caller would silently take the "not accepted" path.

My plan is to have TermsAndConditionsActivity expose TERMS_REQUEST_CODE and TERMS_RESPONSE_CODE_ACCEPTED and use them at every launch and check site. The terms screen owns the result value, so it is the natural home for both constants, and a per-caller constant would just spread the magic numbers around again. The terms screen itself should set its result with the same constant, but I still need to look at how it does that. Behaviour must stay identical, so the constants must keep the values 100 and 99. The comments that mention 100 and 99 can stay accurate. A test should confirm that an accepted result still continues login, signup or reset, and that a cancel still takes each screen's existing fallback.